Dates in list rows are formatted differently depending on the screen. The lawyer detail reviews list, the lawyer evaluation screen and the free-advice reply screen each call their own helper: DateUtils.formatTimestamp, DateUtils.format and DateUtils.formatTime. On top of that, DateUtils is imported from two different packages. I want every one of these rows to go through one shared time formatter, so the same timestamp looks the same on every screen. The detail adapter should also import BoutiqueQaBean from its home-model package.

In the lawyer detail adapter, the review row sets lawyer_tv_time from DateUtils.formatTimestamp(item.getCt()). The lawyer evaluation screen fills the same view id with DateUtils.format, and the advice reply screen uses DateUtils.formatTime. One of those screens imports DateUtils from cn.dorredor.lawpa.utils and the others from cn.dorredor.lawpa.util. That is three method names spread across two helper packages for what is really one job: turning the record's ct value into display text. So identical data can render differently depending on where it appears. The fix is to route all three call sites through TimeFormatter.format in cn.dorredor.lawpa.util. I could have kept DateUtils and renamed the variants to match, but that would leave the package split in place. Consolidating on one formatter removes the split and gives a single place to adjust the output later.

In this file, the fix means swapping the DateUtils import for TimeFormatter and changing the one call on lawyer_tv_time. BoutiqueQaBean now lives under model.home, so its import has to point there. BoutiqueQaModel still comes from model.lawyer. Before removing the old DateUtils variants, I still need to check whether anything else calls them, and whether getCt() returns the same type TimeFormatter.format accepts in all three places. A test should feed one ct value through all three row binders and assert they produce the same string. It should also cover an empty or zero ct.